Video blocks in article details load their embed into a plain web view with no chrome client, so playback is probably limited. The embed can also scroll independently inside the article. Article video and HTML blocks should use a video-capable web view, and video embeds should not scroll on their own.

Today the video holder hands `url` to `WebViewUtils.prepareWebView` as its HTML, with `chromeClient = null`. The bindings type `articleDetailsVideoItemWebview` and `contentWebView` as plain `WebView`. I want both layouts to use `VideoEnabledWebView`, since it probably owns its own chrome client and so callers no longer pass one. I'll turn `prepareWebView` into an extension with a `scrollable` flag and call it with `scrollable = false` for videos.

`loadArticleDetailsHtml` becomes an extension too, with simpler parameters: `html`, `onUrlClicked` and `onPageLoaded`. The text holder's `forceReload = false` and the iframe holder's `disableInteractions = true` go away. I still need to check that the new defaults don't change iframe interaction behaviour.

The layouts must be updated in step with the bindings, because `bind` casts on assignment and would otherwise throw `ClassCastException`. A test should inflate both items and check that the video web view does not scroll.